Report template fetching in the reports service does not work. `getTemplates` is only a `TODO` stub, so any call fails at runtime. The app needs to load report templates from the Wialon server for the current session, returning the templates of every resource the user can see, so that report generation can offer templates to choose from.

Right now `ReportsService.getTemplates(sid)` is declared to return a single `TemplateData` and its body is `TODO`, so it throws as soon as it is called. Templates belong to resources, and a user can see several resources, so one template is the wrong shape. I'm changing the return type to `List<TemplateData>`. That means the `ReportsRemote` interface and its callers need updating too, and `reportsApi.getTemplates` needs a look to confirm its signature and response type.

For the request I'm building a search spec the same way the other services do. It uses `itemsType` avl_resource with a `sys_name` mask of "*" sorted by name. It sets `force` 1 and `from`/`to` both 0, and passes flags `FLAG_BASE or RESOURCE_REPORTS_FLAG` so the reply carries report templates. I'll run the result through `checkError` and map each entry with `toData()`. A test should check that a resource with no templates gives an empty list, not an error, and that a server error comes through `checkError`.